In the income list, a recycled row for an entry that already has a linked customer can still trigger the add-customer action. It then fires with the position of an earlier, unlinked row. Tapping a linked row should do nothing for add-customer, and stale positions must never be reported.

In onBindViewHolder, when list.get(position).getCustomerId() is above zero, the code only sets ivAdd's background to add_people. When it is zero or below, it attaches a new OnClickListener to llItemAttention that calls onAddCustomerClick. Nothing ever clears that listener. RecyclerView reuses holders, so one that was bound to an unlinked row keeps its listener after it is rebound to a linked row. That listener is probably capturing the old position, so a tap reports the wrong item.

The fix is to call setOnClickListener(null) on llItemAttention in the linked branch, so every bind sets the listener one way or the other. I could instead reset state in onViewRecycled, but clearing it in the same branch that decides the behaviour keeps it local and explicit. One thing still needs a check: clearing the listener may leave llItemAttention clickable, with ripple feedback. A test should bind an unlinked row, rebind the same holder to a linked row, perform a click, and assert that onAddCustomerClick is not called.